After login, the signed-in user comes back with the name in the id field and the email in the name field, and the login test asserts exactly that. The test should instead expect the email as id and the display name as name, as the account screens need.

The loginGivesTheSignedInUser test registers Dana with dana@example.com and then logs in through LoginUseCase with app.mapper.UserMapper. It currently asserts that user?.id is "Dana" and user?.name is the email, and its comment says the account screens read the name as id and the email as name. That is backwards. The email is the identifier, and the name is what gets displayed. A test that pins the swap would reject a correct mapping, so the expectations and the comment need to flip.

Only this test file changes. If UserMapper really does produce the swapped fields, this test will probably fail until the mapper is fixed, and I still need to check that. The final assertion already compares the login user's id with GetCurrentUserUseCase's current user id, so it keeps confirming the stored user matches. The test should fix the email as id and "Dana" as name.